In Tab2Fragment, the two camera permission checks (one for the angle-measurement screen and one for the photo-grading screen) spell the camera permission as a raw string literal, both when checking and when requesting. A typo in such a string would go unnoticed at compile time. The permission should be referred to through the Android platform's typed identifier, and behaviour should stay exactly the same.

Right now checkAnglePermission and checkCameraPermission each pass the literal "android.permission.CAMERA" twice: once to XXPermissions.isGranted and once to request.permission. That makes four hand-typed copies of the same string. If any one of them were misspelled, the check would quietly fail or ask for the wrong thing, and nothing would warn me at build time. The platform already provides Manifest.permission.CAMERA, which holds the same value. Using it lets the compiler catch mistakes and makes the intent clear, so I'll import android.Manifest and replace all four occurrences. I could pull the string out into a private constant in the fragment instead, but that only relocates the literal. The platform constant is the canonical one.

Behaviour stays the same because the constant's value equals the old string. The rationale texts passed to PermissionInterceptor are untouched. So is the callback flow, which still calls action() whether or not the permission was granted. Nothing else in the file needs to change. A test, if any, should confirm that both entry points still check and request the camera permission and then launch their screens, whether the permission is granted or denied.